Nearly every test built on OnMainActivity repeats the same teardown to dismiss a leftover toast popup, and a few also close the loading dialog. A test that forgets it can leave a popup behind for the next test. Popup cleanup should happen once for every such test.

Today QuickPostConsumerTest has an @After stop() whose only job is to call ToastUtil.activePopup?.dismiss(). The same method appears in CommandResultHandlerTest, DeferredInvokerTest, DeepLinkCallbackTest, PostCardActionTest, UserRelationActionTest and others. ResultHandlerTest and ActionDispatcherTest also call LoadingDialog.close() in theirs. All of these classes extend OnMainActivity, so the cleanup belongs in that shared base, not copied into each class. Any new test then gets it without thinking about it. I plan to put the toast dismiss, and probably the loading-dialog close, into the base teardown. That base change is outside this file, and I still need to confirm that OnMainActivity's existing teardown order allows it.

In this class I drop stop() and the now-unused org.junit.After import. The @Before setup stays as it is. I still need to check whether ToastUtil is used anywhere else here before I touch that import. SettingsSaveActionTest keeps its dismiss in @Before and only loses the @After half. A test should confirm that no popup or dialog survives from one test into the next.